In ServiceSmallFragment, the code that builds the service menus keeps its main condition in a local called `b`, which is true when there is no remote login. That flag decides whether every entry is shown whatever the auth string holds, yet its name says nothing. A second, unrelated local in the click handler, which holds the real-name query object, is also called `b`. Readers have to lean on a comment to follow the logic. I want both locals to have names that say what they hold. What the screen shows and how taps behave must stay exactly as it is.

The menu-building code in this fragment computes `val b = !viewModel.hasRemoteLogin()` once and then ORs it into nearly every visibility and list check. That covers the two header texts, `titleText` and `subtitleText`, every entry added to `mainServiceAdapter2`, the after-sale `serviceListBean` entries and the `managerList` entries. When `b` is true every one of those entries is added, and the login checks in `onServiceClick` decide later what a tap does. The comment above the assignment explains this, but each of the many conditions further down reads as `authString.contains("...") || b`. Anyone reading one of them has to scroll back to learn what `b` means.

The confusion grows because the real-name branch of the click handling declares its own `var b = VehicleLocationBean()`, sets its `vin` and passes it to `getRealNameAuthInfo`. The two are in different scopes, so the compiler has no problem with them. A reader searching for `b` still finds two unrelated things with the same name, one a boolean gate and one a request object.

I'll rename the flag to `noRemoteLogin`, which matches the wording of its comment and keeps the negation from `hasRemoteLogin()` visible at every use. I considered inverting it to a positive `hasRemoteLogin` and writing `!hasRemoteLogin` at each use. I reject that because it would touch every condition's logic rather than just its wording, and the negated form is what the comment already states. I also considered dropping the local and calling `viewModel.hasRemoteLogin()` inline. That would repeat the call dozens of times and could, in principle, read different values if the state changed partway through building the lists. The single local captured once is worth keeping. The request object becomes `query`, which says what it is for without renaming anything the data manager exposes.

The rename has to be complete and mechanical. Every `|| b` in the block becomes `|| noRemoteLogin`, and that includes the `"repair,"` check with its trailing comma, which must keep that comma. The comments that name the flag need updating too: the one above the assignment and the one explaining that the after-sale `list` depends only on `"afterSaleService"` and not on the flag. No condition changes otherwise. The substring semantics the comments describe stay exactly as they are, and so does the OTA branch on `carType == "E300N"`. In the click handler, all three uses of the old object name move to `query`: the construction, the `vin` assignment and the argument to `getRealNameAuthInfo`.

The edge case to watch is a missed reference. Because the two `b`s are in separate scopes, I need to check that no stray `b` is left in either block. If the menu block still had one after its declaration was renamed, the build would fail on an unresolved name, so the compiler should catch that case. I'll also check that the new names don't shadow anything already in scope in the fragment, since nothing else in these blocks appears to be called `query` or `noRemoteLogin`.

No behavior changes, so there is nothing new for a test to assert. An existing or new test of the menu contents should pin down the current results. With no remote login, every entry and both headers are present, and the after-sale grid is still empty unless `"afterSaleService"` is granted. With a remote login, only entries whose keys are substrings of the auth string appear, and `"repairStation"` alone does not turn on the repair entry. The real-name request should still carry the current VIN.